The generated factories and member injectors hold their dependencies as `A7.f_2`, an unclear type, instead of Dagger's own internal provider type. Change them to use `dagger.internal.Provider` throughout. That keeps the wiring consistent and readable, and it keeps it lined up with what the Dagger runtime expects.

Right now `ErrorPresenterFactory` in the authsdk error UI package imports `A7.f_2` and uses it as the type of its `provider` field, its constructor parameter and the argument to the static `create` method. It still implements `A7.c_2`, and it also imports `javax.inject.Provider`, which I am leaving as it is. I am switching all three uses of `f_2` to the fully qualified `dagger.internal.Provider` and dropping the `f_2` import. Qualifying the name fully rather than importing it avoids a clash with the existing `javax.inject.Provider` import, since both simple names are `Provider`.

This cannot be done in one class alone. The other factories and injectors across modules need the same change at the same time so that callers of `create` and the constructors pass matching types. I still need to check the component code that builds these objects. A test should confirm that the component compiles and that `create` with a `dagger.internal.Provider` returns a working factory.